The main screen's presenter and its contract use confusing names. The view interface is called View2 even though there is only one view. The BLE field is named bleCallback but holds the client that connects and scans. The visitor QR code path uses houseModel and a capitalised local RoomId, and the contract's getVisitorQRCode parameters are labelled OwnerTel and RegiPer although they carry a card id and a person code. I want these names to say what the values are, with no change in behaviour, so the door-opening and QR code flows are easier to follow and maintain.

Today MainPresenter holds a MainContract.View2 and keeps a BleClient in a field named bleCallback. connectBle creates the client lazily through view.initOneKeyControl and calls connect with a list holding one hard-coded address. It shows the progress indicator only when connect returns true. startBleScan runs only when checkBleStatus passes. It creates the client lazily through view.initBleApi, then shows progress and starts the scan. requestVisitorQrCode loads the community and a house into houseModel and reads the room id into a local named RoomId. It then calls getVisitorQRCode with either the card id and personCode together or two empty strings. The contract names those two slots OwnerTel and RegiPer, which does not match what the presenter passes.

The cause is plain naming drift. I rename View2 to View, bleCallback to bleClient, houseModel to house and RoomId to roomId, and I relabel the contract parameters as CardId and PersonCode. I keep this a pure rename rather than also tidying the logic. The lazy init in connectBle and startBleScan uses two different initialisers, initOneKeyControl and initBleApi, and whichever runs first wins. That is odd, but it is behaviour, and folding it into a rename would hide a real change. The same goes for the hard-coded address and for the branch where there is a house but no community, which silently does nothing.

Renaming the interface ripples outward. MainActivity has to implement MainContract.View. The Dagger factory's providers and its create method need the new type, and any module that provides the view probably does too; I still need to check that. The activity's getVisitorQRCode override should take the new parameter names so it matches the contract. The interface doc comment has to name View. There is one hazard inside MainActivity: android.view.View is already used there for click listeners. Those references are written as View.OnClickListener and must still resolve to android.view.View, not the nested contract type. The sibling UserProvingContract has the same View2 pattern, and I rename it in the same pass for consistency.

Since nothing should behave differently, tests should pin down the existing behaviour. connectBle shows progress only when connect returns true. startBleScan does nothing when checkBleStatus is false. requestVisitorQrCode sends empty card id and person code if either is empty. A missing house triggers the "该小区没有绑定房屋" message.